The emoji picker fragment still reaches the Kotlin runtime through a package named `o` with one-letter members: `o.Unit`, `o.s.a.Function1`, `o.s.b.Intrinsics`, `o.s.b.Lambda`, plus calls such as `Intrinsics.f()` and `Intrinsics.b(...)`. What these names mean is unclear from reading them, and that makes the screen hard to maintain. Other classes in the app are being moved onto the standard Kotlin standard-library types at the same time. This screen should refer to the real Kotlin types and their named null-check helpers. Its behaviour must not change: picking an emoji, closing the screen, and the RecyclerView setup should all work as they do now.

When the screen is set up, it reads `getContext()`. If that is null, it calls `Intrinsics.f()` and then `throw null`. Otherwise it passes the context to `Intrinsics.b(context, "context!!")`. It then defines a local `EmojiSelectListener` that extends `Lambda` and implements `Function1<String, Unit>`. That listener forwards the chosen emoji to `onEmojiSelected` and calls `onBackPressed()` on the activity, with the same null guard on `getActivity()`. Next it looks up `talriVoEmojiContentRecyclerView` through `getCachedView` three times. Each lookup is checked with `Intrinsics.b`, and the three calls set the layout manager, the item animator and the adapter. The close button's click listener repeats the null-guarded back press.

The behaviour is fine. The trouble is that every runtime reference goes through the `o` package, and the method names `f` and `b` say nothing about what they check. Callback classes elsewhere, such as `FollowResultCallback`, `UserDetailLoadedCallback`, `VideoPathCallback` and `BlockUserClickListener`, are switching to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`. This fragment should match them.

I'll keep the existing structure and only map each reference to its stdlib counterpart. The four imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The calls to `Intrinsics.f()` become `Intrinsics.throwNpe()`, and `Intrinsics.b(value, name)` becomes `Intrinsics.checkNotNullExpressionValue(value, name)`, keeping the same name strings. I could replace these checks with plain Java null checks or `Objects.requireNonNull`. That would add a second style for no gain, though, and it would drift from the sibling callbacks being converted alongside this one.

I'll leave the `throw null` after each `throwNpe()` in place. `throwNpe` is declared to return normally, so without the trailing throw Java would treat the code after the null branch as reachable with a null value. The constructor's `super(1)` stays as it is, because the arity must still match `Function1`. The three separate RecyclerView lookups stay too, since the comment notes they all resolve to the same cached instance. Some sibling files also move `AppState` from `app.main` to `app.state`. This fragment doesn't import it, so that move doesn't affect it. Once no class references the `o` package any more, it can probably go, but that still needs a look across the project.

A test should confirm the fragment compiles and runs against the stdlib classes. It should check that, once set up, the RecyclerView has the grid layout manager, a `DefaultItemAnimator` and the `EmojiAdapter`. Selecting an emoji should call `onEmojiSelected` with that string and trigger a back press, and tapping the close button should also trigger a back press. A null context during setup should still end in a thrown exception rather than carrying on.